The data-binding classes for the list items (orders, red packets, collected items, favourite cars) refer to their layouts by hard-coded numeric ids such as 2131493019. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming a layout can silently make these classes inflate or bind the wrong layout. The classes should refer to their layouts so that they stay correct whenever resources change.

Today ItemOrderBinding passes the literal 2131493019 to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same literal to bind in the deprecated bind(View, Object). Nothing ties that number to item_order. It is simply whatever aapt handed out at one point. Once the layout set changes, the id can belong to another layout, or to nothing at all. Inflate would then quietly produce the wrong view, and the cast in bind would fail at runtime. The same pattern appears in ItemHbBinding, ItemCollectBinding and ItemLoveCarBinding, and probably in other generated-style binding classes, which also need a look. So the fix has to cover all of them, not just this file.

I'll import the app's R class and use R.layout.item_order in each of the three places. The comments already require every overload to share one layout id, and a named constant makes that easy to check. It also lets the compiler catch a missing or renamed layout. I considered a private static constant holding the number, but that would still go stale. The resource reference is the only option that follows the resource table. A test should inflate each binding class and check that the root view matches the expected layout. It should also check that bind on an inflated item_order view returns an ItemOrderBinding without throwing.